The JSON mapper classes for our model types use inconsistent local names that are hard to read. Examples are collection1, item1, lslocaldata, lslist, lista1, element1 and lleaseDocsFinanceDataModelList. Each mapper follows the same parse and serialize pattern, but with different names, so reading or reviewing across them takes more effort than it should. I want the list-handling code in these mappers, PropertyDetailsModel's included, to use one clear naming style. Parsing and serialization behaviour must stay exactly the same.

In PropertyDetailsModel's mapper, parseField handles "data" as follows. When the current token is START_ARRAY, it builds an ArrayList called collection1. For each token up to END_ARRAY, it parses an item into item1 with the PropertyDetailsDataModel mapper and adds it. It then calls setData. Any other token sets data to null. On serialize, it reads getData() into lslocaldata. If that is non-null, it writes the "data" field name and an array start, then loops over element1 and skips null elements. The names carry no meaning, and the sibling mappers each use their own variant, such as lslist, lista1, or a long lleaseDocs… name.

I'm renaming consistently across the mappers rather than pulling the loop into a shared helper. The mapper classes each hold their own static item-mapper field, and a rename keeps every file independent with no new API. In the parse path the list becomes list, and the item-parse result is passed straight to list.add, which drops the item1 temporary. On the write side the local becomes dataList, or detailsList or filtersList where the field is named differently, and the loop variable becomes element. The existing comment about null elements being dropped on write still holds, because the element != null check stays.

The edge cases must not move. A non-array "data" still sets null. Null array elements still enter the parsed list. A null list still omits the key. Null entries are still skipped on output, so such a list writes fewer items. The other mappers, and probably further ones, get the same renames. A round-trip test should pin these points down: an array containing null, a JSON null value, and a null list.